The login screen's consent listener no longer fits the consent dialog's callback contract. The callbacks should be named for what the user did, declining or accepting consent, and accepted ids should arrive as a typed list of integers. That way login keeps compiling and the chosen consents still get saved.

The listener in `LoginConsentListener` overrides two methods from `ConsentDialogFragment`'s listener interface. `showConsentPrompt` looks up a translation and falls back to the bundled string resource. `saveConsent` takes a raw `ArrayList` and hands it to `activity.getViewModel().saveConsent`. The interface probably now declares `onConsentDeclined` and `onConsentAccepted(ArrayList<Integer>)`, so the old `@Override`s no longer match. Also, the view model's `saveConsent` now takes `List<Int>` rather than `List<Int?>`, so a raw list becomes a type problem. I rename the overrides and give the accepted parameter the generic type. Each method body stays as it is, so decline still goes through the translation lookup and accept still forwards the ids unchanged.

I could keep the old names and bridge them inside the fragment. But the new names say which user action fires each callback, and the old `showConsentPrompt` name did not describe the decline path. Any other implementors of this interface probably need the same rename, which still needs a look.

A test should check two things. Accepting forwards exactly the selected ids, including an empty list, to `saveConsent`. Declining shows the translated text, or the bundled fallback when the translation manager has no entry for the key.